Several places in the codebase assert non-null values through calls on `xi.l_2`: `k0` for plain values, `n0` for named parameters, and `C2` for uninitialized properties. Nobody reading the code can tell what these checks do without opening that class. In the shadow-drawing modifier, for example, the outline cache and both paints are guarded this way right before drawing. The call sites should say plainly what they check, and should be shared across the codebase, while the runtime behaviour stays exactly the same. That makes the null-checks easy to read, review and search for.

In `ShadowModifier`, the draw path reads `outlineCache` into a local. It asserts the local is non-null with `xi.l_2.k0` and then asks the cache for the outline at the draw scope's size and layout direction. For a rectangle, rounded or generic outline, it asserts that `pathPaint` is present before calling the matching canvas method. The shadow-update path asserts `androidPaint` twice, once before setting the transparent fill colour and once before setting the shadow layer. From how it is used, `k0` is just "throw if null". The name gives no hint of that, and every reader has to look it up.

I want these call sites to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNull` replaces `k0`, `checkNotNullParameter` replaces the two-argument `n0` used for parameters, and `throwUninitializedPropertyAccessException` replaces `C2` where a lateinit-style field such as `exoPlayer` is missing. I prefer this to renaming methods on `l_2`. The standard names are already familiar, they match what the Kotlin runtime exposes, and they remove a project-local indirection instead of polishing it.

This file needs a new import. The provider classes and `PlayerViewHolder` swap their `xi.l_2` import for `Intrinsics`, while the `nk` timeout queue, which called `xi.l_2.k0` by its full name, gains a new import. Other files have to be converted in the same way too. The exception type and message each helper throws should match what `l_2` threw, and that still needs a look, because callers or crash reports may depend on it. Once every caller is converted, I should check whether `xi.l_2` is still referenced anywhere. I have no reason to expect the ordering of checks and side effects to move, since each call is replaced in place. A test could draw with a null paint or cache and expect a NullPointerException. Another could call `PlatformInfoProvider.getPlatformInfo()` before `init` and assert that it throws, and `init` with a null argument should fail naming that parameter.